When a gateway's ReqQMgr is shut down, the background thread that produces node statistics does not always stop. If it is idle, waiting for CPU reports, it keeps waiting after shutdown and the thread lives on. Shutdown should reliably end that producer promptly, so gateways that are torn down do not leave lingering threads behind.

The node stats producer, apparently a NodeStater task run as an EndableRunnable, waits on nodeStatLock for CPU reports. Its end() method takes that lock and sets go to false but wakes no one. A producer already parked in wait() never sees the flag change until some unrelated notify or report arrives, which may never happen after shutdown. The fix is to call notifyAll on nodeStatLock inside the same synchronized block in end(), so any waiter wakes, rechecks go and exits. I prefer this to interrupting the thread because the task is handed to the adapter's createBackgroundTask and the gateway probably has no direct thread handle. It also keeps the end signal under the lock the waiter already uses, so there is no lost-wakeup window. The wait loop still needs a look to confirm it rechecks go after waking.

The test stubs createBackgroundTask to run each task on a daemon thread and keeps the one whose class is NodeStater. It waits for that thread to reach WAITING, calls gw.shutdown(), joins with a 5000 ms limit, and asserts the thread is no longer alive. This pins down that shutdown ends an idle, waiting producer.